The request class that fetches a user's detail through GetSudyDetail is called UserDetailRequest2. That name says nothing about what it does, and it reads like a throwaway copy of UserDetailRequest. It should be renamed after the API it wraps, with every caller and test updated, so readers stop confusing the two classes.

Today UserDetailRequest2 is a BaseRequest<UserDetail> built from GetSudyDetail(to_user_id = userId). Its cache key holds the api name, user_id and to_user_id. It also carries helpers such as updateLiked, updateFollow and markSuperLiked. UserDetailRequest pairs it with UserProfileRequest. The trailing "2" only says it came second, so the two names are easily mixed up. I am naming it after the endpoint, SudyDetailRequest, instead of giving it some generic detail name, because the endpoint is the only thing that sets it apart.

This is a pure rename and behaviour should not change. The constructor, the request model and the cache key logic stay the same. I have to move the class and then update every import and call site: UserDetailRequest's detailRequest field, TapItListRequest, UserProfileCache, MessagePermission, ConversationActivity, SendSuperLikeActivity and ItemHotUserViewModel. The tests need the same update: RefuseOrderTest, OrdersTest and MessageListsTest. There are probably more references elsewhere, so I still need to search the whole project for the old name. The existing tests should pass unchanged apart from the class name, for example RefuseOrderTest still expecting "10" coins after payment. That shows nothing else shifted.